The virtual width constant in the main menu screen is spelled WIDTH_FILED while its partner is HEIGHT_FIELD, and the game screen carries the same misspelling. The pair reads inconsistently, invites typos, and makes searching for the layout dimensions awkward because one half of the pair does not match the other. It should be spelled correctly and consistently in both screens. The 480x800 layout, camera setup, stretch viewport, background sizing and button positions must behave exactly as they do now. This is a naming cleanup only, with no visual or behavioural change.

MainMenuScreen declares a public float WIDTH_FILED set to 480 next to HEIGHT_FIELD set to 800. The width value is used in several places. It sizes guiCam and centres its position. It defines the StretchViewport behind the stage. It sets the background image's width. It horizontally centres the newgame, resume and rate buttons through WIDTH_FILED / 2 - 128. GameScreen has its own WIDTH_FILED with the same 480 value, used for its stage viewport, its background size and the centring of the end-of-game banner. The name is simply a transposition of FIELD, and it breaks the visual pairing with HEIGHT_FIELD.

I'll rename the field to WIDTH_FIELD in both screens and update every use. I considered pulling the two dimensions into one shared constant, since both screens duplicate 480 and 800. That would widen the change into a refactor of where the layout lives, though, and the goal here is only to fix the spelling. Keeping each screen's fields where they are keeps the change mechanical and easy to review.

The field is public and not final, so other code might read it or assign to it by name. Before renaming, I need to search the project for any remaining WIDTH_FILED reference outside these two classes, because a stale reference would stop compilation rather than fail quietly. Comments in the menu screen mention 480 and the derived coordinate values. Those describe values, not the identifier, so they stay accurate. Every arithmetic expression keeps its operands and only swaps the name, so the centre computation, the 480 / 2 - 128 button offset and the vertical offsets stay the same.

No behaviour changes, so there is nothing new for a test to assert beyond what layout checks already cover. If a test exists or gets written, it should pin down that the main menu stage viewport stays 480 by 800, that guiCam still centres at 240, 400, and that the three buttons still sit at x 112. The same applies to the game screen's viewport and the horizontal centring of its banner. A successful build with no leftover WIDTH_FILED references is the main check.